The dialog helper offers only the longer constructors for message and OK/Cancel dialogs, and nothing for text input. The purifier control and setup screens need short ways to show a plain message, a confirm prompt where Cancel just closes, an OK/Cancel prompt with one handler for both buttons, and a titled text-input prompt. All of these should share the app's existing dialog look.

The helper class can already build a simple message dialog through createSimpleDialog and an OK/Cancel dialog through createOkCancelDialog, which takes separate listeners for each button. There is also a CancelDismissListener that is probably meant for a Cancel button that only closes the dialog. Every caller that wants one of the common shapes has to pick the right builder and pass its listeners by hand, and there is no text-input helper at all. I am adding thin overloads that delegate to the existing builders rather than building new CommonDialog instances, so styling stays in one place. The createDialog variant that takes a listener passes the same listener to both buttons, so the listener must check which button was pressed. createConfirmDialog pairs the caller's listener with CancelDismissListener.

For input, I return an InputDialog.Builder with the title, hint and an OK button already set, leaving the caller free to adjust it before showing. Like TimePickerDialog, OK leaves closing the dialog to the listener. This needs an import from the SDK widget package, and it still needs a check that the builder really has setTitle, setHint and setPositiveButton taking a string resource. Tests should cover three things. Cancel on the confirm dialog closes it without calling the listener. The shared-listener variant gets the right which value for each button. The input dialog stays open after OK unless the listener dismisses it.